Text layers in projects imported from iOS appear blank when opened in the editor. They carry their text and font ID but no rendered image, so nothing is drawn. They should be drawn from their text in the catalog's matching font.

Today the iOS converter stores the font ID in `assetPath` and leaves `packageInfo` unset. `renderCalligraphyLayer` then requests `TEXT_FONT` content and picks the font with `first` on `getCorrectId(it.id) == updatedObj.packageInfo?.packageId`. For these layers nothing matches, so `first` throws, the error is only logged, and nothing is rendered. Also, no render is triggered for a layer that has an empty `assetPath`. So the converter should put the font ID into a `ContentPackageInfo` with `packageId`, and the fragment should render text layers that lack an image when the view is created. The import should also create the assets folder, because a zip drops empty folders.

In the view model, I'm moving the font lookup into its own `CalligraphyFontLookup` mapper that receives the layer and the view model. It probably deals with the no-match case more gracefully than a bare `first`, but I still need to settle exactly how. The test should import a converted iOS project and open it. It should then check that the layer keeps `packageId` "DejaVuMono", gets an `assetPath`, and that the saved image has at least one non-transparent pixel.